Some helper methods on the draw context and some background thread names in the axotiers client still carry a leftover "Skibidi" name. It is unprofessional and unrelated to what the code does. They should be renamed to match the mod. Since the draw-context helpers are looked up by name via reflection, the new names are drawTiersTexture and applyTiersScale. Tests should keep passing under these names.

Right now the draw-context mixin adds two @Unique public methods, drawSkibidiTexture and applySkibidiScale. They only forward to TiersRenderer.drawTexture and TiersRenderer.applyScale. Two worker threads are also named "SkibidiLogoLoader" and "SkibidiScreenOpener". The names say nothing about what the code does, and they show up in thread dumps. I'll rename the methods to drawTiersTexture and applyTiersScale to match TiersRenderer, which they forward to. The threads become "AxotiersLogoLoader" and "AxotiersScreenOpener". Parameter lists and behaviour stay exactly the same.

The catch is that JoinTest reaches these methods through class_332.class.getMethod with the method name as a string. A rename won't produce a compile error there; it only fails at run time with NoSuchMethodException. So the test strings have to change together with the mixin. Any other reflective or string-based caller in the project probably needs the same check. The test should still confirm three things. drawTiersTexture prints the "texture axotiers:textures/font/sword.png 8x8 at 1,2" line. applyTiersScale with push true leaves m11 at 3. With push false, m11 goes back to 1.